On the rental favourites tab, when the list is empty, an "暂无内容" empty-state header appears. If favourites then come back in a later load, that empty-state header stays on top of the real items. The placeholder should disappear as soon as there is data to show, so the list doesn't show "no content" above actual content.

When the result is empty and the header count is zero, the fragment builds an empty-state view with GetView.getView and adds it as a header to rv. It also turns off item swipe. When data arrives and a header exists, it calls removeHeaderView on a second view that GetView.getView has just built. That is a different instance from the one attached earlier, so nothing is removed and the stale header stays.

I'll keep the created header in a field, mHeaderView, and remove that same instance. I won't rebuild the view or track a flag, because the view must match by identity anyway. The existing getHeaderItemCount() check still guards both paths, so it won't add twice. If a header ever came from somewhere else, mHeaderView could be null; removing null is probably a no-op, but that's worth a look. Swipe stays disabled after recovery, which is out of scope here. A test should load empty results, then non-empty ones, and check that the header count drops to zero.